The add-tenant onboarding screen's binding class, like the other screen bindings, currently depends on a separate abstract binding class for its view fields, its variable fields and its setter contracts. It should instead extend the data-binding base directly and own its views, its activity and view-model references, and its setters. The screen must behave as it does today: the back button shows on every page after the first, and the close icon shows only on the first. This matters because the binding should no longer rely on that intermediate class.

Right now ActivityOnboardingAddTenantBindingImpl extends ActivityOnboardingAddTenantBinding. Its private constructor passes the component, the root, a local field count of 1, and five casted views from the bindings array up to that parent. The parent holds the view fields (halfScreenGuideline, onboardingAddTenantBackButton, onboardingAddTenantCloseIcon, onboardingAddTenantContinueButton, onboardingAddTenantViewPager) and the mActivity and mViewModel references. The Impl marks setActivity and setViewModel with @Override. So the Impl cannot stand alone. It needs the parent for storage and for the abstract setter signatures.

I want the Impl to extend androidx.databinding.ViewDataBinding directly. That means declaring the five views as public final fields, with the same types and nullability annotations the code already relies on, and declaring mActivity and mViewModel as protected nullable fields. The constructor then calls super with only the component, the root and the count of 1, and assigns each view from the same array slot as before: the guideline from index 3, the back button from 2, the close icon from 1, the continue button from 4 and the view pager from 5. The rest of the constructor stays unchanged: it clears the root's tag and the tags on the back button and close icon. I could keep a thin parent and move only part of the state. But the sibling bindings for the dashboard, billing detail and success screens take the same shape, so a full move keeps them consistent.

Without a parent declaring setActivity and setViewModel, the @Override annotations no longer compile, so they go. The setters' bodies stay as they are. setActivity only stores the reference, since no expression reads the activity. setViewModel still stores the view model and raises its dirty flag inside the synchronized block. The observed field count stays at 1, for currentPage at field id 0, so onFieldChange and the visibility logic in executeBindings need no edits.

The risk is outside this file. Any code typed against ActivityOnboardingAddTenantBinding probably breaks, including the activity's field, DataBindingUtil casts, and any static inflate or bind helpers that may have lived on the parent. The generated mapper that instantiates the Impl also needs a look. Callers that set activity or viewModel will probably need the Impl type or a cast, because ViewDataBinding does not expose those setters. The same audit applies to the other bindings that move in the same way.

A test should inflate the layout and check that each of the five fields is non-null and of the expected type. Index mix-ups are easy here, since the back and close views sit in slots 2 and 1. It should then set a view model and drive currentPage. On the first page the close icon should be visible and the back button hidden. On every later page the back button should be visible and the close icon hidden. Setting the activity should trigger no rebind.